The pager listeners and related tasks use meaningless parameter names such as i, f, j and usercenteractivity. That makes callbacks like onPageSelected hard to read and review. Readable names are wanted that match what each value means, with behavior left exactly as it is.

UserCenterPageListener stores its UserCenterActivity from a constructor parameter named usercenteractivity. Its page callbacks take i, f and j, and onPageSelected switches on i to toggle leftArrow visibility. Nothing is wrong functionally. The problem is that a reader has to recall the OnPageChangeListener contract to know what each integer means. I'll rename the constructor argument to activity and assign it through this.activity. The callback parameters become state, position, offset and offsetPixels, so the switch reads on position.

This is a pure rename. The switch cases and their bodies keep their logic, and no signatures change type, so the overrides still match. MainPageChangeListener and UserInfoTask have the same naming problem, and I'll rename them in the same way so they stay consistent. The shadowing from naming the parameter after the field is why the this-qualified assignment is needed. No new test is needed beyond checking that it compiles and the arrows still toggle when pages are selected.